The continuation classes in app.network extend a BaseContinuation taken from unclear packages (ob, coroutines), and RefreshSessionContinuation holds a Mutex from semaphore. They should sit on the standard Kotlin coroutine types so suspension state fits the real runtime and reads consistently.

RefreshSessionContinuation keeps refreshSession's state across suspensions: a Mutex in L$0, two ints in I$0 and I$1, a result, a label and the owning BackendApi. Today it extends ob.BaseContinuation, takes a BaseContinuation completion, and its Mutex comes from semaphore.Mutex. Sibling classes use BaseContinuation from either ob or coroutines, so the same concept appears under two names. I point every one at kotlin.coroutines.jvm.internal.ContinuationImpl and switch the Mutex to kotlinx.coroutines.sync.Mutex. I could add a shared wrapper base instead, but that just keeps the unclear layer.

In this class only the imports, the superclass and the constructor's completion type change. The fields and the super call stay as they are. SyncContinuation still imports semaphore.Permit, so that type stays and needs a separate look. BackendApi's call sites probably need their Mutex and completion types updated to match. A test should check that refreshSession suspends and resumes with L$0, I$0 and I$1 intact and that the label sign-bit re-entry still routes back correctly.